The profile screen's click handler still passes raw integer resource IDs to getString, setContentView, setImageResource, setText and windowAnimations. These IDs are used for the privacy policy and terms page titles, the rating dialog's layout, icon, title and message, and the dialog animation style. The numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. All of them should refer to the named resources, so the screen keeps showing the right text, layout and animation and stays maintainable.

In ProfileClickListener's onClick, case 3 opens WebActivity with a "page_title" extra built from getString(2131952092), and case 4 does the same with 2131952158 for the terms page. The rating branch builds a Dialog into p_2.a_5. It calls setContentView(2131558496), sets the image to 2131231223, and sets the title_d and text views to 2131951795 and 2131952151. It then assigns windowAnimations = 2132018450. Those view lookups already go through R.id (imgDialog, title_d, text, btn_cancel), so the file can evidently use R. Only these literals are hard-coded.

The fix is to replace each literal with its symbolic reference. That means R.string.privacy_policy and R.string.terms_conditions for the page titles. The dialog takes R.layout.dialog_notice, R.drawable.ic_rate, R.string.rate_title and R.string.rate_message. The animation takes R.style.DialogAnimation. I am not wrapping the numbers in local constants, because that would keep the same fragility under the IDs being regenerated. The Kotlin ClickHandler and the GIF and sign-up classes get the same treatment so the whole app stops depending on fixed IDs. ClickHandler uses R.style.DialogAnimation too, so both dialogs keep sharing one animation style.

The main risk is a name mismatch. Each of these names has to exist in the resource files under that exact name and type, or the build fails. That is better than a silent wrong lookup at runtime, but I still need to check each one. I also need to check that a string like rate_message really is the dialog body, not just some resource with a plausible name. Nothing about behaviour changes otherwise: the order of the requireNonNull window check, the transparent background and the after-show sizing stays as it is. A test should open the rating dialog and check that it shows the expected layout, icon, title and message. It should also tap the privacy and terms entries and check that WebActivity receives the right "page_title" strings.